When a tile whose own orientation is mirror-plus-quarter-turn (TRANS_MIRROR_ROT90) is drawn with an extra rotation of 90, 180 or 270 degrees, `TileSprite` produces the wrong final orientation. The tile then appears turned or flipped the wrong way on screen. The result should be the tile's own transform applied first, then the caller's rotation.

In `TileSprite`, a switch over the caller's transform returns an index for each Sprite constant. For the plain rotations it returns 2 for TRANS_ROT180, 4 for TRANS_ROT90 and 7 for TRANS_ROT270. For a TRANS_MIRROR_ROT90 tile these values do not give mirror-rot90-then-rotation. Working it through by hand, mirror-rot90 followed by rot180 should be TRANS_MIRROR_ROT270. Followed by rot90 it should be TRANS_MIRROR_ROT180, and followed by rot270 it should be TRANS_MIRROR. The correct indices are 4, 1 and 2. I am changing only those three entries and leaving the mirror cases (6, 3, 0) as they are. Deriving the composition with transform algebra could replace the table, but fixing the existing lookup is the smaller and more local fix.

Order matters here. Because mirroring reverses the direction of a rotation, applying the caller's rotation before the tile's transform gives a different answer for the 90 and 270 cases. The test has to pin the tile-first order. It calls `transformOrientation` through `GameHost.call` with TRANS_MIRROR_ROT90 and each of the three rotations, and asserts the exact Sprite constants.